Clicking or box-selecting can currently pick a group whose members all sit on locked or hidden layers, because groups are always treated as pickable. Such a group should be no more selectable than its members. A group should only be a pick candidate when at least one member at some depth is pickable.

Today collect walks the active group. At depth greater than 1 it descends into nested groups. Otherwise it adds a shape when the shape's layer is null or isPickable accepts that layer. A ShapeGroup has no layer, so it always passes. A group that holds only a line on the locked layer is therefore still a candidate, and a click on that line selects the group. That gets around the lock.

I plan to keep the depth logic as it is. When the shape being tested is a group, I will ask whether it contains anything pickable. The simplest way is to reuse collect on that group with unlimited depth, Integer.MAX_VALUE, and check that the result is non-empty. Nested groups then follow the same rule recursively, and an empty group is never picked. This builds a throwaway list per group, which is probably cheap enough for a pick. The class comment needs to describe the new rule. A test should click a line inside a group that sits on a locked layer and assert that nothing is selected. It should also check that a box select around that group stays empty.